On the regular-clean settings screen, if the activity is recreated (rotation or process restore), it loses which device it was showing. A settings-update callback arriving before the list is ready can also crash. The screen should keep its device and not crash.

initData already checks savedInstanceState for a non-null bundle. Probably it restores mDeviceId from it, but the activity never writes the device id into the saved state. After recreation, mDeviceId would then fall back to a default, and later calls such as launching T4EditTimerActivity would target the wrong device. I'll override onSaveInstanceState and put mDeviceId under the "com.tordavia.android.EXTRA_DEVICE_ID" key. The restore path in initData still needs a look to confirm it reads that same key.

Separately, updateDeviceSettingsSuccess dereferences t4RegularCleanAdapter without checking it. If the presenter's callback lands before initViews has built the adapter, or after teardown, this throws. A null check in the condition is the smallest fix. With a null adapter, neither the add-timer launch in that branch nor anything else guarded by it runs, which is acceptable. A test should recreate the activity and assert mDeviceId survives. It should also call updateDeviceSettingsSuccess with no adapter and expect no exception.